The location filter's pick-location map does not react yet. Once the map has loaded, a tap should pick that point as the filter's centre, and the activities should reload for whatever area is on screen after the camera settles. This includes moves the app makes itself. A burst of camera movement should cause one reload, not many. The screen should set this up only when the map is ready and stop along with the fragment's view.

Right now the controller only wraps the map through BaseMapDelegate and holds the marker, the circle and a main-looper handler. It keeps didPickLocation and updateLocations but nothing connects them to the map. Nothing sets a click listener, nothing listens to the camera, and the fragment cannot learn when the map is ready. The Java MapMoveListener now wraps a GoogleMap and implements its OnCameraMoveListener. It reads owner.handler to restart a 500 ms delayed update. IndexedRunnable later calls owner.updateLocations with the visible region's bounds. Both are private on the controller, so handler has to become a @JvmField for the Java class, and updateLocations has to become accessible.

I add whenMapReady, which launches MoveMapInitAction in fragment.viewLifecycleOwner.lifecycleScope. That way the setup is tied to the view and not the fragment. Inside its block I create the MapMoveListener for the loaded map, set the click listener to didPickLocation, and then run the caller's onReady. If map is null, no listener or click handler is set. Whether the block runs at all then probably depends on MoveMapInitAction, so I should check that before claiming "nothing happens."

For the camera, onCameraMove and onCameraIdle both feed the move listener. An idle after a programmatic move then also reloads, and the debounce folds a drag's moves plus its final idle into one call. onCameraMoveStarted stays empty. I still need to check where these hooks get registered on the map. A test should pin three things: a burst of moves then an idle gives exactly one updateLocations call after the delay, a tap reports its LatLng, and onReady runs once the map has loaded.